The blacklist search code is hard to read. The enter-key listener compares against the bare numbers 0 and 66, and every caller reaches the activity's filter and query helpers through meaningless names like access$4500. Make the behaviour readable without changing what it does.

In the enter-key listener, onKey checks getAction() == 0 and keyCode == 66. Those are the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. If the check passes and searchEdit isn't null, it reads the text, calls access$4500 on the activity with it, and then hides the keyboard. access$4500 re-queries the apps through access$5000 and swaps the adapter's cursor. I'll use the named constants and rename the two statics to filterApps and queryApps. I'm renaming rather than adding wrappers so the odd names stop spreading.

Renaming the statics means every caller has to change with them. The clear-click listener and the search watcher both call the filter, along with the watcher's doc comment. The load task calls the query. While I'm in this code I'll also replace setVisibility(0) in the adapter with View.VISIBLE. The rename has to reach every reference or the build breaks. Behaviour stays the same: pressing enter with text still filters by that text before the keyboard hides, and a null cursor still leaves the adapter untouched.